The media picker screen that shows a folder's images or videos as a grid cannot be built or maintained as it stands. Its RecyclerView calls use short names such as z, q, n and v0 that do not say what they do and are not the RecyclerView API the module depends on. Its layout, view, drawable and string lookups go through R2 instead of the module's own resource class. The screen should compile against the standard androidx RecyclerView API and the module's resources. Its behaviour should not change: grid, tap selection, long press, fab and back arrow.

OpenGallery sets up a three-column GridLayoutManager, tunes the item animator, attaches the adapter, and registers a RecyclerClickListener. The listener turns taps and long presses into OnItemClickListener callbacks. On a tap the activity flips the item's selected flag, refreshes that cell, and then keeps the screen open for images or closes it for other sources. Today several of those RecyclerView and adapter calls go through an unclear member: z(0) on the item animator, q(...) to register the touch listener, n(position) on the adapter, and v0(view) to map a child view to its position. None of these reads as the public androidx API. The same holds for the R2 references in onCreate. So the file is hard to reason about and probably will not compile against the real libraries.

From the arguments and the comments around them, the mapping is clear enough. z(0) on the item animator is setChangeDuration(0), which stops the change animation flickering when a cell is rebound after selection. q(listener) with a RecyclerClickListener is addOnItemTouchListener. n(position) on the adapter after toggling selection is notifyItemChanged(position). v0(view), used after findChildViewUnder in both onLongPress and onInterceptTouchEvent, is getChildAdapterPosition. For resources, activity_open_gallery, toolbar, fab, recycler_view and arrow_back should come from the module's R class rather than R2.

I could leave the odd names and add wrapper helpers, but that keeps two vocabularies in the file and does nothing for the R2 problem. Calling the real API directly is simpler and matches how the rest of the module is written. The new bucket fragments already call addOnItemTouchListener, reuse OpenGallery.RecyclerClickListener, and use R.layout and R.id. Gallery switches to R and to FragmentPagerAdapter at the same time. This file needs to follow, or the module stays inconsistent and fails to build. Other files that still use R2 or similar unclear names need a look as well.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is leaving the layout. The existing null checks on the child view stay as they are, but the click handlers index mediaItems by that position, so I should keep in mind that a negative value would throw there. onInterceptTouchEvent still returns without intercepting, so scrolling keeps working. Turning off the change duration keeps selection toggles instant instead of cross-fading.

A test should open OpenGallery with FROM set to "Images" and a few items. It should check that a tap toggles setSelected on the right item and updates only that cell, that the fab shows only while something is selected, and that a long press reports the adapter position of the cell pressed. A second case with another source value should confirm that a single tap finishes the activity. Beyond that, the real check is that the module compiles with no R2 references left.